The suspend jobs, LoadColorsJob among them, build on an opaque base class, c9.h_2, and override its unclear methods a and i. Nobody can tell what they do or how they start. They should use the standard Kotlin coroutine lambda contract, so each job clearly creates a fresh instance, runs when invoked with a scope and completion, and behaves as before.

LoadColorsJob extends c9.h_2 today. It overrides a(value, completion), which returns a new LoadColorsJob holding the same pager, viewModel, listState and result. It also overrides i(value), which calls ResultKt.throwOnFailure and then collects the colours of the group on the pager's page. These single-letter names probably map to create and invokeSuspend, but nothing in the class says so. So I'll extend SuspendLambda and implement Function2 instead. I'll rename a to create and i to invokeSuspend, keeping both bodies as they are.

Unlike RunActionCoroutine and RequestReviewEffect, this class has no invoke override of its own. So I'll add invoke(scope, completion), which builds a fresh job through create and calls invokeSuspend with Unit.INSTANCE. The sibling jobs (ApplyOptionJob, ResetAppCoroutine, SearchKeywordJob, ScrollJob) get the same treatment. Callers of a or i elsewhere still need checking. A test should launch the job and check that result holds the current page's colours, and that nothing is loaded when viewModel.groups is empty.